The banner ad in ViewImageFragment is requested through oddly named types and an unclear method call instead of the normal Google Mobile Ads API. That makes it hard to read and check. It should load the banner the same standard way the other ad-showing screens do.

Outside the test lab, onCreateView finds adViewFragment and builds a request with new d.d.b.b.a.f_2(new d.d.b.b.a.f_2.a_2()). It then calls adView.a(adRequest). These names are unclear, and nothing about them says "build an ad request and load it". LaunchFragment, CreateQuoteFragment, LangFragment and QuoteViewFragment are moving to AdRequest plus loadAd at the same time. So I will build the request with new AdRequest.Builder().build(), pass it to adView.loadAd, and import AdRequest. I could keep a local builder variable as LangFragment does, but the one-line chain is the same call and matches most of the other fragments.

The test-lab branch stays as it is. adView is still assigned only in the else branch, so it remains null on test-lab devices. Anything that uses it later probably still needs a null check, and that is worth a look. I will also move the Fragment import into the androidx group and put timber on its own. A test should confirm that loadAd gets a built request on a normal device and that nothing loads in the test lab.